The group-send branch in the file upload action stores the chat link id, checked ids and group flag in cryptic locals (sID, eK, isS). The flag is also held as a boxed Boolean. The names should say what each value is and the flag should be a plain boolean, so the call to sendGroupMessage reads clearly. The same branch in the image and shoot actions should get the same treatment so the three read consistently.

In FileAction, when there is no fragment and the activity is a GroupSendSessionActivity with a non-empty chat link id, the code pulls getChatLinkId, getCheckedIds and isGroup into locals named sID, eK and isS. It then passes them to sendGroupMessage along with the file content type and the path. The names don't match what they hold: "eK" reads like an encryption key but is really the checked ids, and "sID" looks like a session id. The flag sits in a Boolean wrapper even though it comes straight from isGroup and is only passed on.

I'll rename them to chatLinkId, checkedIds and groupMode and make the flag a primitive boolean. Since it is never null, unboxing adds no risk. I'm probably keeping sendGroupMessage's signature unchanged, but that still needs a check. Behavior should not change, so no new test is needed. Existing tests for the group-send file path should pass as they are. ImageAction and ShootAction pull the same three values into the same locals, so I'm renaming there too.